When booking a cab for today and picking a time that has already passed, the app should show an "Expected time passed" warning and reset the time hint. It never does. The check compares against today in the wrong date format and against the picker's 12-hour time text, so past times slip through unnoticed.

In AddCabFragment, the check formats today with a "yyyy-MM-dd" SimpleDateFormat and compares that to mDate with equalsIgnoreCase. The date label uses dd/MM/yyyy, so the equality never holds and the warning never fires. Even if it did match, AppUtils.isTimeBefore receives the current time as "HH:mm" alongside mTime. mTime is probably in the picker's "hh:mm aa" form, so the two are not comparable. I'll change the date formatter to "dd/MM/yyyy". I'll also parse mTime with "hh:mm aa" and re-format it through the existing stf "HH:mm" formatter before comparing.

I prefer normalizing at the comparison over changing what the picker writes, because the label text should stay as the user sees it. The same mismatch exists in CreateVisitorFragment and CreateVisitorFragment2, so they get the identical fix. The parse can throw, and that probably needs a look at whether an exception is handled here. Tests should cover today with a past time (the warning fires), today with a future time, and a different date (no warning). They should also cover PM times after noon, which compare correctly only once converted to 24-hour form.